Time intervals, size limits and default counts are written as inline arithmetic and bare literals in many files. Some of these need comments to explain why the multiplication does not overflow. The values should be defined once, so they stay consistent and the overflow question cannot come back.

In OlvidGroupDao, the re-sign check compares currentGroupBlob.timestamp against newGroupBlob.getTimestamp() minus 15*24*60*60*1000. That product is int arithmetic. A comment explains that 1,296,000,000 still fits in an int, so correctness depends on someone having checked the magnitude. Other places handle the same kind of number differently: the group deletion expunge job uses a (long) cast, the Groups endpoint uses L suffixes, and the user details job uses 24*60*60*1000L times 15. Literals like 65000, 32-byte UIDs and the 50-result default are also repeated. I want one shared constants holder so each value is named, long where needed, and changed in one place.

For this file I swap the literal for a named 15-day refresh interval and shorten the comment. The comparison stays strict less-than, so the behaviour must not change. The constant should be a long equal to the old value. A test should check that a blob exactly 15 days old is not re-signed and one just older is. The other call sites need the same substitution.